The message list tests work only because the system message adapter gives each row an id of the form gh_message_item<n>, so the tests can tap a row by id. Test hooks should not live in product code. Tests should select a row by its list position instead. Today, "pick" does nothing on lists whose rows handle taps themselves. The "push" step also needs a clear error when the app has no messaging service, instead of an unexplained crash.

Today `pick` finds the row view and calls `performItemClick` on the AdapterView. When the list has no item listener, that call returns false and nothing happens. The system message adapter probably attaches its tap handling to each row, not to the list, which is why the tests tapped rows by id instead. I will check the return value of `performItemClick` and, when it is false, call `performClick` on the row. Lists that do have item listeners keep working exactly as before. With that in place the adapter can stop assigning `gh_message_item` ids. The test can use "pick gh_listview 1" to open a message, plus a small helper that fetches row n to read its title and "new" marker.

`push` currently builds a MESSAGING_EVENT intent, asks the package manager for matching services, and starts the first one by class name. If none is registered, `found.get(0)` throws an index error that says nothing useful. I will build the intent from `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and hand it to that class's `deliver`, which probably finds and drives the app's service itself. If it reports failure, I will throw an IllegalStateException saying the app has no messaging service. JSON parsing and its IllegalArgumentException stay as they are. Tests should pin down two things: picking a message row opens the detail screen and marks that row read, and push fails with the new message when no service exists.